The standalone calculate3D run in the axisymmetric pressure tool doesn't exercise axisymmetric geometry. It builds a 100x100 regular Cartesian grid with an injector/producer doublet, which contradicts the class's purpose and cannot check radial pressure behaviour. The run should instead set up an axisymmetric grid of rings around a single injection well, still with 10 layers and the same injection rate, and inject into the aquifer layers. That way the standalone case demonstrates and sanity-checks the radial model the class is meant to implement.

Right now calculate3D builds a Grid3Dregular with 100 by 100 cells of 50 m and nlayers layers. It places two WellPerforation objects, an injector at (1500,2500) with +40/900 and a producer at (3000,2500) with -40/900, both with setKstart(4) and setKend(6). That is a Cartesian doublet. It makes no sense for a class whose name and parent (FtoolGrid3DaxiGATemp) point to axisymmetric modelling, and its Javadoc also describes the doublet setup.

I'll replace the grid with a Grid3Daxi of 100 rings. Ring widths start at 1 m and grow by a factor of 1.1, capped at 50 m. The well radius is 0.0896, the same one the old perforations used, and the layer thickness stays the same. The aquifer is passed as layers 4 to 6. I read the upper bound as exclusive, so the aquifer is layers 4 and 5. Note that the old doublet range 4–6 may have meant something else, and I still need to check the exact convention in Grid3Daxi. A single injector sits at the axis, so it needs the WellPerforation constructor without coordinates or a separate k-range. That constructor probably takes its layers from the grid's aquifer. Keeping a producer would be pointless on an axisymmetric grid.

Other code has to agree with this. The Grid3Daxi constructor signature and the coordinate-free WellPerforation constructor have to exist and handle the aquifer layers. initializeWellBC on gp and gpp still uses g.getNz(). I'll also update the Javadoc. A test should confirm that the injected flux lands only in layers 4 and 5. It should also confirm that pressure falls off monotonically with radius from the well.